The list widget's drawing and navigation code is hard to follow because its local names say the wrong thing. One variable called a text offset actually holds the icon's centre X and is later reused as the scrollbar's X. Another called textLeft is reused as the scrollbar thumb height. The "font height" value is really half the font height. The move method's parameter is named as a key code, but it is compared against Canvas game actions. Please make these names say what the values are, with no change at all to what the list draws or how it moves.

Right now `paint` declares three ints up front, `textOffset`, `textLeft` and `visibleCount`, and reuses two of them for unrelated jobs. In the row loop, `textOffset` is `left + (iconSpace >> 1)`, the horizontal centre for icons. Both the `Image` path (drawn with HCENTER | VCENTER) and the `PackedIcon` path (shifted left by half its width) use it that way. After the border is drawn, the same variable is set to `left + width - 4` and becomes the scrollbar's X. `textLeft` is the real text start while rows are drawn, then is set to `height / labels.size()` or `height` and serves as the thumb height. Anyone reading the scrollbar code sees "textLeft" in a `fillRect` height argument and has to track back to see it no longer means that.

`fontHeight` holds `font.getHeight() >> 1` and is subtracted from the row's vertical centre to place text. So it is half the font height, and the name hides why it is subtracted. Inside the row loop, a local `top` shadows the `top` field in meaning, though the field is always reached through `this.`. Calling it `rowTop` removes the confusion.

My plan is to rename rather than restructure. The icon centre becomes `iconX`, the half-height becomes `halfFontHeight`, the per-row top becomes `rowTop`, and the scrollbar part gets its own fresh locals, `barX` and `thumbHeight`, instead of reusing the row-drawing variables. I could pull the scrollbar into a helper method, but that adds call structure for a few lines. Keeping it inline with fresh locals already makes the two phases independent. I'll also write the emptiness test as `!this.labels.isEmpty()` instead of comparing to `false`, which is purely cosmetic. In `move`, the parameter is compared with `Canvas.UP` and `Canvas.DOWN`, which are game action constants, not raw key codes, so I'll call it `action`.

The early-return logic must stay exactly as it is. When the list is empty, or has no more labels than `visibleRows`, the thumb height equals `height` and `paint` returns without drawing the bar. Integer division in `height / labels.size()` can also give exactly `height` (for example a single label with `visibleRows` at zero), and the equality test still returns early then. The last-item special case, which pins the thumb to the bottom edge to absorb rounding, keeps its arithmetic with the new names. Nothing else in the file needs to change. Renaming a parameter doesn't affect callers, though I should check that callers of `move` really pass a game action (probably via `getGameAction`) and not a raw key code, since the new name claims that.

A test should pin down that behaviour is identical. Icons should be centred at `left + iconSpace/2` and vertically centred in their row. Text should start at `left + iconSpace + 3`, positioned at the row centre minus half the font height. The thumb should be drawn at `left + width - 4` with height `height / size`, at offset `thumbHeight * selectedIndex` from the top, or flush with the bottom when the last item is selected. No bar should appear when all labels fit.

For `move`, up at index 0 and down at the last index should do nothing. Moving up from `topIndex` should scroll the window, and the selection should step by one.